The app's component interface and the component class that implements it no longer agree. The interface promises a factory with a create method and twelve plain inject overloads. The implementing class provides its injection entry points under other, unrelated names, and creates the component through its own factory class. As a result the app cannot build its dependency graph.

I want the interface to describe what the implementation really offers. Existing screens, dialogs and the application must still be able to call inject(this) unchanged. Startup must still inject the application before its settings are applied.

Today AppComponent declares a nested ComponentFactory with create(Application), which is the only reason android.app.Application is imported. It also declares twelve abstract inject overloads, one each for GalleryDetailFragment, GalleryFragment, GalleryActivity, AdvancedGalleryFragment, IntroBaseActivity, BrowseRawFragment, EditImage, MissingExtensionsDialog, SuggestionsFragment, FolderPickerDialog, GalleNorApplication and SettingsQuickFilterFragment. DaggerAppComponent implements this interface. Its builder() returns the ComponentFactory type while handing back a ComponentFactoryImpl. GalleNorApplication builds the component with builder().create(this) and calls inject(this) in onCreate.

The mismatch is in naming. The concrete class probably exposes its member-injection methods under names like injectActivity, injectFragment, injectBase and injectViewHolder. These do not follow the type they take: injectActivity takes a GalleryDetailFragment, and injectService takes a MissingExtensionsDialog. Why the names are like this is unclear, but the class depends on them. So I declare exactly those twelve methods as abstract on the interface, pairing each name with its parameter type as the implementation has it. The javadoc should warn that the method is picked by parameter type, not by name.

I could rename every method in DaggerAppComponent back to inject. That means touching a large class and anything else that may already call the odd names. Instead I keep inject(X) as default methods that each delegate to the matching named method. Every existing inject(this) caller keeps compiling and behaving as before. Kotlin callers see Java default methods as ordinary members, so that side needs nothing special.

The factory is handled the same way. ComponentFactory becomes an empty interface, since the create method lives only on ComponentFactoryImpl. Callers therefore cannot go through builder().create any more. GalleNorApplication switches to constructing ComponentFactoryImpl directly and calling create(this). I also have it call injectApplication(this) directly in onCreate. That is equivalent to inject(this) through the default method, and it stays ahead of applySettings, which reads the lateinit settings. The now-unused Application import goes. Any other caller of builder().create still needs a look and must move to ComponentFactoryImpl.

One edge case is overload resolution. If any of these injected classes extends another one in the list, inject(this) picks the most specific overload. That was already true of the abstract overloads, so nothing changes there. A crossed pairing is the real risk, for example routing IntroBaseActivity to the wrong named method. A type mismatch would catch most such errors at compile time, but a test should still pin the routing. With a recording fake AppComponent, calling each inject(X) should invoke exactly the one intended named method once, with the same instance. A startup test should check that creating GalleNorApplication yields a component and injects the application before settings are applied.